The base modifier type goes by the unclear name `a4e`, with nested `a4e.Element` and `a4e.c`. This makes modifier code and tests hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged, so callers and tests say what they mean.

Right now the modifier type that everything chains through is called `a4e`. Modifier builders construct `a4e.Element` with a name and values. Tests such as the swipe-to-reveal test cast node modifiers to `a4e` and read `elements()`. Node classes extend `a4e.c`. Because the name carries no meaning, readers have to guess what the type is. I want to rename it to `BaseModifier`, with nested `BaseModifier.Element` and `BaseModifier.Node`. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one type.

This is purely a rename. Every reference has to move together: Java and Kotlin builders, `a4e.a_4` uses, imports, casts in tests, and node subclasses. In this test only the declared return type and the `result` variable's element type change, and the assertions stay as they are. The existing tests should keep passing unchanged. A leftover `a4e` reference would fail to compile, so a full build probably pins this down.